The dynamic-range handler is full of explicit casts that add nothing. It forces the registry's snapshot into an `ArrayList` and its session set into a `LinkedHashSet<Any?>`. It also re-casts a descriptor and the camera's dynamic-range profiles to types they probably already have. These casts make the code harder to read, carry imports that exist only to support them, and tie the handler to particular collection classes. Please drop the unnecessary casts and their leftover imports without changing how sessions are finished, how descriptor events match, or how profiles are read.

The failure path walks `registry.snapshot()` after casting it to `ArrayList<SessionHandle>`. It finishes each entry until it reaches the failing session, then removes only that session from `registry.sessions` under `registry.lock`, after casting the set to `LinkedHashSet<Any?>`. Both casts name concrete classes, while the loop and the removal only need iteration and `remove`. If the registry ever hands back a different list or set implementation, these casts throw a ClassCastException even though nothing here depends on the concrete type. The casts are also why `ArrayList` and `LinkedHashSet` are imported. I'll rely on the declared types instead. I still need to confirm that `snapshot()` returns something iterable of `SessionHandle` and that `sessions` is a mutable collection whose `remove` accepts a session. If so, both casts can go with no wrapper or copy.

In `test`, the descriptor is cast to `BluetoothGattDescriptor?` before comparing it with `target`. That cast is likely redundant if `DescriptorEvent.descriptor` is already declared with that type. Dropping it keeps the equality check and the null-matches-null behaviour. The cast on `target` stays. The `DynamicRangeProfiles?` cast on the result of `characteristics.get(REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES)` should be unneeded too, since the key probably carries that type already. Removing it frees the import, and the use stays inside the TIRAMISU check.

Tests should pin down the unchanged behaviour. Sessions listed before the failing one are finished and the ones after it stay open. Every listed session is finished when the failing session is absent. Only the failing session leaves the registry. A null target matches only events with a null descriptor. Profiles are read only on API 33 and above.